The H5 URL settings screen's "local server" choice builds its address from a fixed port constant. That constant is not always the port the local server actually bound, because the server moves to another port when binding fails. The choice should point at the real bound port. Picking any URL should also no longer end the test run that hosts the app.

Today `R.id.api_url` builds `"http://localhost:" + ConfigConst.getPort()`. `LocalServerManager` takes the saved `localServerPort`, falling back to the `JsLibrary` default, and adds the retry count. It then publishes the port it actually binds to `JsLibrary` and saves it. `ConfigConst` probably never sees that value, so after a retry the settings screen points at a port with nothing on it. I'll read `JsLibrary.port` instead. That is the value the server writes on a successful start, and `PhotoConvertHelper` is switching to it as well. `JsLibrary` now exposes `port` as a property, so I use property access, not a getter. Doing this drops the `com.yolanda.kitchen.server.consts` import here. If the server hasn't started yet, the value is `JsLibrary`'s default, the same fallback the server uses.

The restart path calls `killProcess` and then `System.exit(0)`. On a device `killProcess` should already end the process. Under the Robolectric harness, though, `System.exit` would probably take down the whole test JVM. So I drop the `System.exit(0)` call and rely on `killProcess`. A test should start the server so it lands on a retried port, tap `api_url`, and check that the stored custom URL uses that port. It should also check that the test keeps running after the restart call.